The identity-verification test checks that the encrypt-for-identity-verification endpoint was hit by looking only at the very first recorded server call. It fails whenever any other request happens to be recorded first. It should pass as long as that endpoint is called at all, so it stops breaking on request order.

Right now the test in NXPInsignIdentityVerificationTest waits for the "NXPWebDialog" fragment. It then asserts that server.calls.get(0).url ends with "/sdk/encryptForIdentityVerification.nx". This ties the test to the encrypt call being the first thing FakeToyServer records. If the SDK sends some other request before it, which is probably what happens now or may happen later, the assertion fails even though the flow works. The thing I actually care about is that the endpoint was called before the web dialog opened. I'll do the same thing in the sibling tests that have the same get(0) pattern.

I'll replace the index lookup with a stream check: anyMatch over server.calls for a URL with that suffix. I won't assert the exact call list, because that would just swap one ordering assumption for another. The test already waits for the dialog, so the call should be recorded by the time the assertion runs. The rest of the test, which reads the WebView's last loaded URL, stays as it is.